The favourite-apps screen no longer compiles after the app picker dialog and the app helper were renamed. It still calls the old names for the selection listener and for loading an app's icon and label. It needs to use the current ones so that picking and showing favourite apps works again.

In AFavoriteActivity, the slot click listener opens an AppPickerDialog and registers its callback through setOnAppSelectedListener. When the screen fills a slot, it calls appUtils.loadIcon and appUtils.loadLabel with the action's package name. The dialog and the helper have been reworked alongside other screens: AColorActivity now calls AppUtils.getAppIcon and getAppLabel with a package name. So the old method names here probably no longer exist, and this screen needs to follow the new ones.

The fix is a pure rename, with no change in behaviour. The dialog callback becomes setListener and still receives a packageName. The icon and label lookups become getAppIcon and getAppLabel on the same appUtils instance, still keyed by getPackageName(). I'm not adding null or empty-label hiding the way AColorActivity does, because that would change behaviour beyond the rename. A build is the real check. I also want a quick manual pass: pick an app for a slot and reopen the screen to confirm the icon and title appear.